On the manual bike-number entry screen, if the torch is on when I confirm a valid number, both screens close but the light stays on and the camera is never released. The volume keys also do nothing there. Confirming should switch the torch off and free the camera, and the volume keys should work as normal.

In GradeUnlockActivity, a valid number on the confirm button closes SweepLockActivity._instance and then calls finish(), which skips exit(). So nothing turns the torch off or releases the camera on this path. I'll route it through exit(). But exit() has its own bug when isOpen is true. It reads parameters from the camera only if the field is null, and it calls setParameters inside that branch, before FLASH_MODE_OFF is set. The flash-off setting is therefore never pushed to the camera. Once the torch has been switched off earlier, parameters is already filled and may be stale. Caching the object gains nothing here, so exit() should always read fresh parameters, set the flash off, push them, then release. The field's comment needs updating to match.

onKeyDown returns true for every key, which swallows volume presses. Only back needs to be consumed; other keys should go to super.onKeyDown. The test in SweepLockActivityTest should light the torch before confirming. It should then assert that the camera is released, the number is stored, and both activities are finishing.